In the follow search screen, running a new search or pulling to refresh replaces the results with a fresh first page. Scrolling down afterwards does not load the next page as it should. It either asks for pages past the old position or loads nothing. After each new search, infinite scroll should fetch pages in order from the start again.

Right now the fragment adds an anonymous EndlessRecyclerOnScrollListener to searchRecycler and keeps no reference to it. search() always requests page 0 through getUsers(query, 0) and swaps in a new list and adapter. The listener's internal page counter never starts over, though, so after several scrolled pages and a refresh the next onLoadMore carries on from the old count instead of page 1. I need to hold the listener in a field so that search() can reach it, and call setPage(1) there before the request goes out. That way the next page asked for is the one right after the freshly loaded page 0.

setPage is probably a new method on the listener class. That file still needs a look, and its other counters, such as previous total item count and the loading flag, may need resetting as well. Otherwise the threshold check could still hold off the next load once the list gets shorter. A test should run a search, scroll through several pages, search again, and confirm the next scroll requests page 1 for the current query.